Several small problems in the in-app web view screen need fixing. The back arrow in the shared title bar does nothing, so users cannot leave the page that way. Sharing before the page has finished loading can crash the app. When fetching an order for payment fails, the user gets no feedback and is left waiting. The image stream opened for the share thumbnail is never closed. The wanted outcome is that the title-bar back closes the screen like the existing back control, sharing always works, and a failed order fetch shows a short network error message.

In `onClick`, only `R.id.ll_webviewact_back` finishes the activity and plays the `tran_pre_in`/`tran_pre_out` transition. A tap on `R.id.public_title_left` falls through unhandled. The cleanest fix is to add that id as a second case label on the same branch, so both controls share one exit path and the animation stays identical. I still need to check that the title-left view has this activity set as its click listener. If it does not, the new case will never run.

In `shareDialogItemClick`, `url` is replaced unconditionally by `wv_discuz.getUrl()`. Before a page commits, that call returns null, and the next `url.startsWith("http")` then throws. I could default to an empty string, but that would share a useless link. It is better to keep the existing `url` field, which probably already holds the address the screen was opened with, and only replace it when the WebView reports a real address. A test should start a share before the first page commits and confirm there is no crash and the link is the launch address. Another should confirm that after navigating, the current page address is shared.

The share thumbnail task passes `new URL(shareImg).openStream()` straight into `decodeStream` and never closes the stream. I will move the stream into a try-with-resources so it is closed on both the success path and the exception path, which needs the `InputStream` import. The fallback to `ic_launcher` when decoding returns null stays as it is. Finally, `loadFailed` on the order request just returns. It should call `Tips.instance.tipShort` with a short "check your network" message so the user knows the payment could not start.